The sealed type that every HTTP request in the SDK returns is called `Result2`. The name doesn't say what the type is for. It also reads like a leftover version of the standard `Result`, which confuses people reading the request layer and the client code that checks for success or failure. Please give it a name that describes it as the result of an HTTP request, and update every place that uses it. Behaviour must not change. The success and failure shapes stay as they are, and each request still delivers exactly one outcome.

Today `UrlDataRequest.execute` builds one `Result2` for each request and hands it to the optional callback, typed as `((HttpRequest, Result2?) -> Unit)?`. The load runs inside `withContext` on the IO dispatcher. Every exception that escapes is mapped to a `Result2.Failure` with a null exception and an SDK error from `SdkErrorFactory.buildSdkError`. The mapped codes are MALFORMED_URL, REQUEST_TIMEOUT, UNKNOWN_HOST, REQUEST_CANCELED (two separate branches), REQUEST_INTERRUPTED, RESPONSE_403_FORBIDDEN and RESPONSE_HTTP_STATUS_CODE_NOT_HANDLED. Anything else falls back to BAD_DATA_FROM_REMOTE, and that branch writes no log line.

The problem is only the name. `Result2` says nothing about HTTP, and the suffix makes it look like a second attempt at something else. The type itself is a sealed class with mutable `success` and `failure` fields. `Success` and `Failure` subclasses carry the actual outcome, not whether a field is null. I'm renaming it to `HttpRequestResult` so that the signatures in `HttpRequest.executeSuspendingCall`, the callback here, and the client checks say what they return.

I considered a typealias that keeps `Result2` pointing at the new name. That would leave two names for one thing, and the old one is the name we're trying to get rid of. Switching to Kotlin's own `Result` would change the shape, because it has no mutable success and failure pair and no `Failure` subclass with a `failure` property. That rules it out for a change that is supposed to be a rename only. A plain rename of the class and both subclasses, updated everywhere, is the smallest change that removes the confusion.

In this file I change the KDoc sentence about handing exactly one result to the callback, the callback's parameter type, the declared type of the local `result`, and every `Result2.Failure(` constructor call in the catch mapping. The arguments, log tags, messages and error codes stay exactly as they are. The branch structure also stays the same, including the BAD_DATA_FROM_REMOTE branch that doesn't log. The callback remains nullable, and so does its result argument.

Other places need the same change. The sealed class declaration moves under the new name, along with its `@JvmOverloads` constructor on `Success` and the shorthand on `Failure`. `HttpRequest.executeSuspendingCall` gets the new return type and an updated doc comment. `OblenoProfileClient` uses the new subclass names in its `is` check and its cast. Failures there whose cause is not an `SdkException` still log a null error code. I still need to search for any remaining references, such as other clients, `UrlDataFetcher`, Java callers that rely on the JvmOverloads constructor, and tests, because a missed Kotlin reference fails to compile. If anything outside the module refers to the type by name, that is a breaking change that needs a note.

Tests should show that behaviour hasn't changed. A successful load still delivers a `Success` to the callback. Each mapped exception still produces a `Failure` whose `failure` is an `SdkException` with the expected code. An unrecognised exception still maps to BAD_DATA_FROM_REMOTE. The callback fires exactly once per execution. Existing tests that pattern-match on the old name only need the rename. The full build passing is the main check that every reference has moved.